The data-binding classes for the flip bar and similar layouts refer to their click listener through unclear names. Each one implements a nested interface from an opaque package path, builds listeners with that opaque type, and takes clicks through a method simply called a(int, View). Anyone reading or changing these bindings cannot tell what these names mean. The bindings should use the standard data-binding click-callback listener and callback names, so the click wiring reads clearly and matches the other binding classes.

In the flip bar binding, the class implements android.databinding.b.a.a_2.a_3. Its constructor creates three listeners of type android.databinding.b.a.a_2, each tied to a source id. clickListener1 has id 2 (nextPage), clickListener2 has id 1 (previousPage) and clickListener3 has id 3 (showPagePicker). Clicks arrive in a(int, View), which switches on sourceId and does nothing when flipFragment is null. I want to refer to the generated callback listener as OnClickListener from android.databinding.generated.callback, implement its nested Listener interface, and rename the callback to _internalCallbackOnClick. The method names its interface requires probably need checking so the implementation really overrides it. Keeping the anonymous names and only adding comments would leave the meaning hidden, so I rename them.

The ids must stay the same, including the crossed pairing between listener names and ids that the comment describes. Otherwise previous and next would swap. The switch body and the null-fragment no-op stay as they are. The same rename has to reach every binding that uses this listener: the save dialog, the help title, the third help page and the resolution popup. Their comments that name a(int, View) or W() should name _internalCallbackOnClick and executeBindings instead. Other bindings probably still need a check for leftover references. A test should click each flip control and confirm that previous, next and the page picker each reach the right FlipFragment method. It should also confirm that a click with no fragment set does nothing.